The hand-maintained Room DAO for endpoint settings is hard to read. Its constructor parameter is called roomDatabase2. The bind methods of the insert and update adapters hold each field in locals named str through str6. readEndpoint takes a parameter named _cursor and immediately copies it into a local cursor. Someone reviewing the positional bindings has to keep translating str4 back to password, or str6 back to fileRequestCode. I want these names to say what the values are, so that the column-to-placeholder mapping can be checked at a glance. Behaviour must not change. The FTP settings DAO has the same naming problem and should get the same treatment.

Right now the EndpointSettingsDao constructor takes an androidx.room.RoomDatabase named roomDatabase2. It stores it in db and passes it to three anonymous adapters: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter for delete, and another for update. Each insert and update bindEntity reads a field of EndpointSettingEntity into a local. It binds NULL when that local is null and the string otherwise, using fixed placeholder positions 1 through 7. serviceType is bound as a long at 8 and the id at 9. The locals are str, str2 and so on, and they map to name, address, username, password, token and fileRequestCode in that order. serviceId is bound directly at 6, which leaves a gap in the positions the str locals fill.

The comments already warn that the placeholder order must match the column list and must match between insert and update. That is exactly the check these names make hard. With str5 going to position 5 and str6 to position 7, a reader has to look back to the assignment every time to confirm which field sits at which index. If the local is named after the field, each branch reads on its own terms: bindString(4, password).

I am renaming each local to the field it reads, so name, address, username, password, token and fileRequestCode. None of these collide with anything else inside the anonymous class methods. The constructor parameter becomes database. readEndpoint now takes its parameter as cursor directly, and the copy into a local disappears. That is safe because the parameter is never reassigned, so the body keeps working unchanged with the same identifier. I considered inlining value.name and the rest straight into the calls and dropping the locals. I am keeping the locals because each field is read once and then used twice, once in the null test and once in the bind. Keeping the read-then-test shape also leaves the structure identical to the existing code, which keeps the review trivial.

The edge cases are about not changing behaviour. Placeholder indices, the null-to-bindNull handling, the widening casts of serviceType, and the id bindings all stay exactly as they are. The same holds for the SQL in createQuery, including OR IGNORE, OR REPLACE and the nullif on the id. The parameter rename has to reach every use inside the constructor, meaning all three adapter constructions as well as the db assignment. A leftover roomDatabase2 would simply fail to compile, so the compiler catches any miss. Nothing outside the class depends on parameter or local names, so callers are unaffected.

The FtpSettingDaoImpl constructor has the same roomDatabase2 parameter and the same numbered str locals, for loginId, password, saveTo, userId, fileRequestCode and endpoint. I will apply the matching renames there so the two DAOs stay parallel. Its update adapter, and any cursor-reading helper it has, probably follow the same pattern and still need a look.

Since this is a pure rename, the tests that matter are the existing DAO round trips. Insert an entity with every string field set to a distinct value, then read it back through getAll or readEndpoint, and assert that each field lands in the right property. Repeat with some fields null, which checks that NULL binds round-trip as null. An update test should confirm that the row keeps its id and takes the new values. If those pass unchanged before and after, the rename is behaviour-neutral.